Result callbacks across the app's screens compare the server return code against a bare literal 0 to decide success. The meaning is unclear, and each screen hardcodes it. The success check should use the shared named error code from the communication layer, so every screen reads the same way.

In PostSelectActivity the post-list callback clears posts and then tests whether ret equals 0 before hiding the mask and adding the new posts. Other screens do the same thing with result, resultCode or nRetCode, and some carry comments like "0 means success" just to explain the literal. The value is defined by the communication layer, so it belongs there as a named constant. CommErrMgr already exists in com.zenvora.soop.communication, and I am assuming ERRCODE_NONE in it is 0, which still needs a check. I am referencing that constant rather than defining a local one in each activity, or hiding the check in a helper, because one shared name keeps every call site uniform.

The work is mechanical. I import CommErrMgr in each file that lacks it, swap the literal in each comparison, and drop comments that only restated it. Behaviour must not change: posts.clear() still runs before the check, so a failure still leaves an empty grid. Only the success branch is gated. A test should confirm that code 0 still takes the success path and any other code takes the failure path.